KDPCouponActivity no longer compiles against the current shared navigation, coupon and snackbar APIs. It still passes parameter names that those APIs have since renamed. The activity's call sites need to use the current names so the coupon module builds again, and its behaviour must stay exactly the same.

The activity builds a CouponDetailBundle with named arguments couponId and fromCouponList. It calls navigateExitAnimation with style, and showSnackBar with dismissInMillis. These names no longer match the declarations, which now take id and isSet for the bundle, endStyle for the exit animation, and dismissDuration for the snackbar. Sibling fragments in the point-conversion module are being moved to renamed parameters in the same way, for example appStyle in place of style on resolve and WebViewBundle, and the dialog button labels. Because of that, I rename the parameters at each call site and do not add compatibility overloads to the shared APIs. Positional arguments would hide the mismatch, so I keep the named form to stay readable.

The values themselves stay as they are. dataId still falls back to an empty string through orEmpty(). The flag stays false because the detail page is opened directly, not from the list. KD_COUPON_DETAIL still exits with DownInDownOut and every other page with LeftInLeftOut. I should check that isSet really means the old fromCouponList, because the comment about preloading depends on that. A compile check plus a quick test of the exit-animation branching and the preloading argument key should be enough.